The arena tests for the LED, music and servo tabs each open the arena and then repeat the same steps: click the tab's check view, then idle the harness. The step should be written once and shared, so each test reads as a single step and any later change to opening a tab happens in one place.

Right now `ArenaSteps.openArena(robot)` returns the `ArenaActivity`. Each tab test then finds its tab view by id (`arena_LED_check`, `arena_music_check`, `arena_servo_check`), calls `performClick()`, and calls `AppHarness.idle()` so the first program is sent before the assertions run. The three copies are identical apart from the id. That is easy to get wrong: a future test could leave out the idle call and then check `received` too early.

I'll add a helper to `ArenaSteps` that takes the robot and a tab id. It calls `openArena`, clicks the tab, idles, and returns the activity. The tests still need the activity to find other views, so the helper returns it, and `also` keeps that simple. In the LED and servo tests I'll change the import from `openArena` to `openTab`. `ServoArenaTest` no longer uses `AppHarness`, so its import goes. The LED test still calls `AppHarness.waitFor`, so it keeps its import. The assertions stay the same and are enough to show that behaviour has not changed.